The screen-share top bar still depends on placeholder types and unclear one-letter entry points, such as a bare `u07` shape type and calls like `AppBarKt.c`, `TextKt.b` and `Dp.h`, instead of the real Compose, Material and Kotlin library types. As a result the file is hard to read, hard to review, and fragile to build against the actual libraries. The top bar should refer to the real library types and readable call names while keeping its look and behaviour: a centred title, a red bordered stop button, and the stop callback firing on click.

Today the top bar's composable builds an `AppBarKt.c` call whose title lambda renders text through `TextKt.b`, centred via `TextAlign.g(TextAlign.Companion.a())`. Its action slot pads a modifier with `PaddingKt.k(Modifier.Companion, Dp.h(12), ...)` and builds a shape typed as `u07`. It makes a border with `BorderStrokeKt.a(Dp.h(1), ...)`, gets colours from `ButtonDefaults.INSTANCE.a(...)` with `getRecording_red()`, and hands all of that to `ButtonKt.a`. Types like `Composer`, `Modifier`, `Function0`, `Unit` and `TextStyle` all come from an `unnamed` package. I can't tell what `c`, `b`, `a` or `u07` mean without chasing them, and that is the real problem.

My fix is to point each type at its real home. The runtime pieces go to `androidx.compose.runtime`, `Modifier` to `androidx.compose.ui`, `TextStyle` and `DpKt` to the ui text and unit packages, and the function types and `Unit` to Kotlin. `AppBarKt`, `TopAppBarColors` and `TopAppBarDefaults` come from material3, while `ButtonColors` and `ButtonDefaults` come from `androidx.compose.material`. The shape becomes `CornerBasedShape`. Each call gets a readable name: `TopAppBar`, `Text`, `TextAlign.box(TextAlign.center())`, `paddingSymmetricDefault`, `DpKt.getDp`, `BorderKt.BorderStroke`, `SurfaceKt.buttonColors` and `SurfaceKt.ButtonM3`. The same migration is under way in sibling files such as `NoInternetConnectionUIKt`, which drop the same `unnamed` imports in favour of androidx ones, so I'm keeping this file consistent with them.

The `AppTypography` and `AppShape` constructions currently pass a long run of nulls plus a bitmask (4194303 and 511), and the comments explain that every argument takes its default. Calling the no-arg constructors expresses exactly that intent. I keep the comments because they still describe the result. Probably the no-arg constructors yield the same `getBody1()` and `getMediumRoundedCornerShape()`, but I'll confirm both classes expose them.

I'm deliberately not touching the Compose bookkeeping. The group keys (-745981123, -140206341, -574212853, 1157296644), the `$changed` flags (32774/14, 806879280/420, 0 and the shifted `(dirtyFlags << 12) & 458752` with 32254), and the remember group around the stop callback all stay as they are. Because of that, each renamed call must accept the same parameter order and default mask as the one it replaces. The riskiest spot is `SurfaceKt.ButtonM3`. It receives a material `ButtonColors` while the bar itself is material3, so I need to check that its signature takes that type and that `SurfaceKt.buttonColors` returns it. `Color.Companion.h()` is left as is.

Some helpers still live under `unnamed`: `PaddingKt`, `TextKt`, `TextAlign`, and the newly used `BorderKt` and `SurfaceKt`. Those classes have to provide the names I call (`paddingSymmetricDefault`, `Text`, `box`, `center`, `BorderStroke`, `buttonColors`, `ButtonM3`), and I still need to look at them. Old imports like `BorderStrokeKt`, `ButtonKt`, `Dp` and `u07` go away. The `ButtonDefaults` import stays listed, and I should check whether anything still uses it. Other files that use the same placeholders will need the same treatment.

A test should pin down behaviour rather than names. The title should render the given text centred in the supplied style. The stop button should show the recording red background, a 1 dp border, the medium rounded shape and 12 dp horizontal padding. A click should invoke `stopScreenShare` exactly once, and with no arguments the default body1 style should apply. A recomposition test with an unchanged callback would also confirm that the remembered click handler is reused.